In SMSManager, the private helper that fetches SMS account info from the cloud is spelled "getInfoFormCloud", and a local array in the template-content lookup is named "officalArray". These typos make the code harder to read and search, so both should be spelled correctly with no change in behaviour.

The private method builds a JSONObject by calling dealWithAccountJson, and the template lookup takes the PUBLIC_MODEL_KEY array from that object. It returns an empty string when the array is null, which happens when the SMS account is not available. Otherwise it walks the array and returns the "content" of the entry whose integer "id" matches. Nothing is broken here. The names simply read "Form" instead of "From" and "offical" instead of "official", which misleads readers and defeats text search for "official" or "FromCloud".

I'm renaming in place rather than adding a correctly spelled wrapper that keeps the old name. The method is private, so any remaining callers can only be inside this class, and I still need to check every use there. The rename should not change lookup behaviour: null handling, the default id of 0, and the empty-string fallback all stay as they are. A test should confirm that content is returned for a matching id and that an empty string comes back when the array is absent.